The sign-in session check still uses old names: a local source for loading credentials, a separate event channel, the `err` field on login args, and an old `ApiSuccess` location. It should read stored credentials from the credential repository and report failures on the channel the login screen watches.

Right now `sessionCheck` loads stored credentials with `localSource.load()`. When the result is a `UserCredentials`, it logs that the user is already logged in. On the failure path it reads `state.value.login.args?.err`. It sends `AccessDenied` only for the exact string "access_denied" and `SignInFailed` for anything else, null included, and it sends both on `eventChannel`. The view model now exposes `credentialRepository` and a lazily created `credentialStore` typed `Channel<ResponseType>`, and `SignInFailed` and `AccessDenied` resolve to `ResponseType` objects. So I read credentials through `credentialRepository.getCredentials()`, send on `credentialStore`, and import `ApiSuccess` from `app.api`. The args field is probably `error` now; I still need to check the args class.

I could leave `eventChannel` in place as a second channel. That would split failure events across two streams and the screen would miss some, so I route everything through `credentialStore`, as `handleSessionStatus` does. The same renames reach `handleSessionStatus`, `UpdateUserAction` and the session status constants. Tests should check that stored credentials take the logged-in path, that "access_denied" emits `AccessDenied`, and that any other or null error emits `SignInFailed`.